The large collapsing title in the adaptive toolbar behavior lays out wrong. Its start and end margins come out swapped, and the header's bottom edge sits too low by the navigation height. The title should get its intended margins and the header bottom should line up with the toolbar's bottom edge.

In the init block of BaseTitleBehavior, titleMarginStart reads the rom_adaptive_large_title_margin_end dimension and titleMarginEnd reads rom_adaptive_large_title_margin_start. Any asymmetric margin therefore lands on the wrong side of the title. The fix is to point each field at the matching resource. The swap only shows when the two values differ, so a test should use distinct values and check which side each one ends up on. In RTL, the meaning of start and end probably also matters where these fields are used, and that still needs a look.

computeHeaderBottom adds statusBarHeight, the toolbar height (0 before the toolbar is found) and navigationHeight. navigationHeight does not belong to the top header, so the computed bottom is pushed down by that amount. I'll drop that term. Other uses of navigationHeight probably stay as they are, but I should check whether any caller was compensating for the old value. A test should confirm the header bottom equals the status bar height plus the toolbar height, and just the status bar height before the toolbar is found.